The print record detail screen no longer matches its layout. The gcode info area is now a reusable print-file card: thumbnail, author, device name, file count, download and printed counts, parameter rows and a print button. The binding still treats that area as a plain FrameLayout, so none of the card's views can be reached. The empty-state stub, the check-model text view and the print-fail container also have different types in the layout than in the binding. The binding should match the current layout so the activity can fill in the card and the empty state without casts or crashes.

Right now the binding for the print record detail screen treats gcodeInfoLayout as an android.widget.FrameLayout. It takes it from bindings[17], and R.id.gcodeInfoLayout is registered in sViewsWithIds at index 17. emptyStub is a raw android.view.ViewStub. checkModelTv is typed android.widget.TextView. pFailStateFl is typed android.widget.FrameLayout. Each of these is a plain cast from the bindings array. When the layout disagrees with them, the cast fails, or the activity gets a view it cannot use for what it needs.

The cause is that the layout has moved on. The gcode info block is now an include of the print-file card. The CsItemPrintFileShowLayoutBinding it includes now exposes the thumbnail, the author and device text views, the counts, paramsContainer, toPrintTv and five nested parameter bindings. The fail-state container is now a ConstraintLayout, and the check-model label is an AppCompatTextView. The binding's field types and initialisation have to follow.

For gcodeInfoLayout I type the field as CsItemPrintFileShowLayoutBinding. I initialise it with CsItemPrintFileShowLayoutBinding.bind(root.findViewById(R.id.gcodeInfoLayout)). This is the same pattern the card binding already uses for its paramLayout1 through paramLayout5 includes, so the code stays consistent. Because of that, the id no longer needs a slot in sViewsWithIds, and I drop the index 17 entry. I leave every other index as it is. Renumbering would touch every cast, and a mistake there would silently wire the wrong view. Whether the slot count given to mapBindings for this layout needs adjusting still needs a look.

For emptyStub I switch to androidx.databinding.ViewStubProxy. I wrap the ViewStub from bindings[12] and call setContainingBinding(this). The proxy then tracks inflation and can hand back the inflated view or binding later. Any caller that used binding.emptyStub directly as a ViewStub now has to go through the proxy, and the activity probably does this where it builds its EmptyViewHolder. checkModelTv and pFailStateFl keep their binding indices 2 and 24; only the cast type changes. Code that sets layout params or constraints on pFailStateFl assuming FrameLayout behaviour needs checking.

There are edge cases. If the include loses its android:id, findViewById returns null, and the card's bind call will fail at construction rather than later. Also, the card's nested param includes need their ids. The stub should only be inflated once. The proxy helps there, but callers must check it before inflating again. Beyond this file, the activity's imports and helpers move along with it: the presenter becomes RecordDetailPresenter, and image loading goes through ImageLoader. There is also a comment in the activity that says the back handlers cast presenter to PrintDetailPresenter. That cast needs checking against the new presenter type. Other screens that use the print-file card may also need updating for its new fields.

A test should inflate the detail layout and build the binding, then check the following. gcodeInfoLayout is non-null, and its pThumbIv, toPrintTv and paramLayout1 through paramLayout5 resolve. emptyStub reports not inflated at first, and reports inflated after one inflate. pFailStateFl is a ConstraintLayout, and checkModelTv is an AppCompatTextView. Finally, opening the detail screen for both an empty record list and a populated one should not throw a ClassCastException.